The historical-low goods presenter does not line up with the types the rest of the app now expects. Its goods list is built as a plain ShopUIEntity list instead of the combined Dtk/Hdk goods-with-shop-UI entity type, and the category title list is exposed as a getter method instead of a property. Fix it so the module compiles cleanly and the fragment gets the correct titles and goods.

Today DtkGoodsHisLowPresenterImpl collects each entry of dataList into an ArrayList<ShopUIEntity>, after setting itemType to 1, and then passes it to the view. It also overrides getTitleList() as a function that builds HdkGoodsEntity items from the cats strings. The contract, the view callback and the sibling presenters are probably now typed against the combined goods entity, DtkHdkGoodsEntityWithShopUI, and read titleList as a property. So the old list type and the method override no longer match. Another presenter already builds its list as arrayListOf of that combined type, and DtkHistoryLowFragment reads mPresenter?.titleList. I'll follow the same pattern. I'll import DtkHdkGoodsEntityWithShopUI, type itemList with it, and turn the override into a val with a custom getter that keeps the same body.

The getter builds a new list on every read. That is fine because the fragment reads it once in setup to call doList, and its onDataSuccess does nothing.

The empty and null dataList branch still sends an empty ArrayList, and that has to fit the new element type too. A test should check two things. Every goods item reaches the view with itemType 1. The titles come back in the same order as cats.